WorkplaceJallaTroFragment no longer matches the contract of BaseWorkplaceDetailFragment. The base class expects the screen type and toolbar binding as properties, but this fragment still overrides them as getter functions. It should conform again, like the sibling workplace detail fragments, so the module compiles and the unit-records screen keeps working.

BaseWorkplaceDetailFragment declares `screenType` and `appToolbarBinding` as abstract vals. This fragment still overrides `getScreenType()` and `getAppToolbarBinding()`, so those overrides match nothing in the base class and the compiler rejects them. The other detail fragments, such as the persons, subscriptions, delivery and food ones, are being moved to property overrides for the same reason. `getWorkplaceDetailViewModel()` and `getDateSelectViewModel()` in this fragment already fit the base contract, so I leave them alone.

I use a custom getter instead of an initializer for both properties. `binding.toolbar` is only valid once the view exists, and an initializer would read it at construction time. A getter evaluates on each access, just as the old function did. For `screenType` the value is the constant UNIT_RECORDS, so either form would work, but the getter keeps it consistent with the siblings. The check is that the fragment compiles and still reports UNIT_RECORDS. The toolbar should also bind correctly when the base class reads it after view creation.